The conversation list sorts by `updatedTime` using its own private date parser with a hard-coded pattern. That parser probably disagrees with how timestamps are parsed elsewhere in the app, and it prints a stack trace whenever a date fails to parse. Sorting should use the app's shared input-date parsing so ordering stays consistent and quiet on bad input.

`ConversationComparator.compare` currently calls a private static `parseDate`. It builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" on every call, catches any exception, prints the stack trace and returns null. Any null date sorts after non-null ones, two nulls compare equal, and otherwise the newest conversation comes first. The problem is the duplicated format knowledge: if the server format changes, or the shared helper handles variants this pattern does not, the list ordering drifts from the rest of the app. I also want the per-comparison stack-trace noise gone.

Since the file already relies on `DateUtils`, I'll call `DateUtils.parseInputOrNull` for both timestamps and delete `parseDate` along with the now-unused SimpleDateFormat import. I still need to confirm that `parseInputOrNull` returns null on failure, not throwing, so the null-ordering branch keeps working unchanged. Tests should check descending order for valid timestamps, that unparseable or null `updatedTime` values sort last, and that two invalid dates compare as 0.